Timestamps formatted for display show the noon and midnight hours as "00" instead of "12". For example, 12:05 PM appears as "00:05 PM". This looks like a bug to users reading message times. Times in the 12 o'clock hour should read as 12.

Right now formatTimestamp parses the database time into a Date and sets it on a local Calendar. It then builds the string from Calendar.HOUR, which runs 0 to 11. The javadoc even records the quirk that 12:05 PM displays as "00:05 PM". That isn't what a 12-hour clock shows. Anything from noon to 12:59 PM, or midnight to 12:59 AM, comes out with a leading "00", while the AM/PM suffix from Calendar.AM_PM is correct.

The smallest fix is to read the hour once and map 0 to 12 before passing it to twoDigitFormat. Other hours stay as they are, and the minute and suffix logic doesn't change. I could have switched to a SimpleDateFormat pattern with "hh", but that would change more of the method than this needs. I'll also drop the outdated note from the javadoc. A test should check that noon, midnight, 11:59 PM and 1:00 AM format as "12:xx PM", "12:xx AM", "11:59 PM" and "01:00 AM", and that an unparsable value still returns "".